The voice change screen can crash when a configuration result comes back after the user has left it, whether it was paused or its view was torn down. A late result ends up needing a context or activity that is no longer attached, and the result dialog is shown from whatever thread delivers the callback. Late results should be ignored quietly, and the dialog should only appear while the screen is still showing.

Right now onResult calls requireActivity() to post completeProgress to the UI thread. Then, still on the callback thread, it calls AppUtils.showAlertDialog with requireContext(). The listener probably fires from a background or device thread, so two things go wrong. After detach, requireActivity or requireContext throws. Even while attached, the dialog is built off the main thread. I'll read activity once and return early if it is null. Both the progress completion and the dialog get posted through that activity's runOnUiThread. Inside the dialog runnable I check isAdded again, because the fragment can detach between posting and running. I pass the captured activity as the dialog's context, not requireContext.

Pending work should also stop when the screen leaves the foreground. So onPause clears disposables, in addition to whatever onDestroyView already does to the bar. I use clear rather than dispose so the composite stays usable if the fragment resumes. I still need to check that those subscriptions are set up again on resume, or progress updates won't come back.

A test should call onResult on a detached fragment and expect no exception. It should also check that the dialog shows on the main thread while the fragment is added.